Several files import library classes under the meaningless alias `a_2`: `DynamicConfig`, `OkHttpProfilerInterceptor` and `LiveEventBus`. The alias hides what is being built or called and makes the code hard to read and search. Every usage should read with the real class name, and behaviour should stay exactly the same.

In this adapter, `cn.iwgang.countdownview.DynamicConfig` is imported as `a_2`. Both countdown setups call `a_2.Builder()` and chain `setShowDay`, `setShowHour` and `setTimeTextColor`. One setup sits inside the `time_end > 0` branch; the other comes after `tvTime` is set to "剩余". Anyone reading `a_2.Builder()` has to scroll up to the imports to learn it configures the countdown view. The same alias is reused in unrelated files for the OkHttp profiler interceptor and LiveEventBus, so the name means nothing from one file to the next.

The fix is to drop the alias and import the class under its own name. I considered giving it a clearer alias, but nothing here clashes with another `DynamicConfig`, so the plain import is simplest. After that, both builder calls become `DynamicConfig.Builder()`. The builder chains, colors and the `time_end > 0` guard stay as they are. The HTTP config, OkHttp client and CareerVerifyActivity files get the same treatment. No behaviour changes, so a successful build and an unchanged countdown display are enough to confirm it. I'll also grep for any leftover `a_2` references.